The test driver's tap helper only looks at the nodes currently laid out. It taps whatever matches, even when that node sits below the visible window. On long pages such as a chapter's material or a tryout result, buttons near the bottom get "tapped" at coordinates off-screen, so the tap misses. The helper should bring the target into view the way a pupil would, by scrolling the page. Tests also need a way to press the first of several identically labelled buttons, since today the last match always wins.

Right now `tap` walks `view().semanticsNodes()`, keeps the last node whose text contains the given text (so overlays win), and taps the centre of its bounds, then settles. Nothing checks those bounds against the view. A lazily laid out list can report a node whose bottom edge lies past `view().getHeight()`, and a tap there never reaches it. The new tests for read-aloud and tutor chat are run at a tall qualifier, but they still walk pages longer than the screen.

I'll wrap the search in a bounded loop. On each pass I re-collect the match. If there is none, or its `bounds[3]` fits within the view height, I stop. Otherwise I swipe up and look again. I cap it at 20 swipes so a page that never scrolls cannot hang the test. After the loop the "no … on screen" error still fires when nothing matched. A node that is still below the fold after 20 swipes gets tapped as before. I could have used semantics scroll actions instead, but a real drag also exercises the app's scroll handling as a pupil would.

`swipeUp` dispatches a down, ten moves and an up through `dispatchTouchEvent`, from three quarters to one quarter of the height, then settles. It stays small and reusable. `tapFirst` matches exact text and takes the first node, for cases where several equal buttons exist and last-match would pick the wrong one. Tests should show that a bottom button on a long page is reached, and that existing short-page taps behave unchanged because the loop breaks at once.